The web view screen and several other classes use a helper called `c.d.b.j` for their null checks. Its overloaded one-letter methods `a` and `b` do different jobs depending on their arguments, so a reader cannot tell whether a call checks a return value, checks a parameter, or reports an unset property. I want these calls to use the Kotlin runtime's named null-check helpers instead, so the intent is clear and the code no longer depends on `j`. Behaviour should stay the same.

In this activity, `onCreate` calls `j.a(value, "name")` on the cached `tvTitle` and `webView` views and on `webView.getSettings()`. `createIntent` in the companion calls `j.b(x, "name")` on `context`, `title` and `url`. The letters alone do not carry the meaning. In `CongratsActivity`, `j.b` with a single string reports an uninitialized property, and in `ExerciseVideoVM`, `j.a` with two objects is an equality test. So I can't swap names by letter. Each call has to map by its role. Checks on returned values become `checkExpressionValueIsNotNull`, checks on incoming arguments become `checkParameterIsNotNull`, and the other two become `throwUninitializedPropertyAccessException` and `areEqual`. The file already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so that runtime is available. Using its `Intrinsics` class is better than renaming the methods inside `j`, which would keep a separate copy of the same checks.

The names passed to the checks and the order of the calls stay exactly as they are. Setting up the web view, including enabling JavaScript before `loadUrl`, is not touched. Whether `Intrinsics` throws the same exception types and messages as `j` still needs a look. All the other files that import `c.d.b.j` must switch as well, and then I'll search to confirm nothing references it. A test should check that `createIntent` throws on a null `context`, `title` or `url`, and that with valid arguments it returns an intent carrying `page_title` and `page_url`.